The generated GraphQL selection classes still import from the old `com.apollographql.apollo3.api` package. That package no longer matches the Apollo Kotlin library the project is moving to, which lives under `com.apollographql.apollo.api`. Every selection file needs to compile against the new package.

Right now this selections class pulls `CompiledField`, `CompiledGraphQL`, `CompiledNotNullType`, `CompiledSelection`, `CustomScalarType` and `ObjectType` from `com.apollographql.apollo3.api`. The newer Apollo release renamed its root package from `apollo3` to `apollo` but kept the class names. So the break is only in the import paths, and the code that builds the selections doesn't need touching. The fix is to swap the package prefix and leave everything else alone. I'm not adding a compatibility shim or type aliases. That would only keep the old name alive, and nothing in these classes depends on it.

The same rewrite has to reach every sibling selections class. They import `CompiledArgument`, `CompiledArgumentDefinition`, `CompiledVariable` and `CompiledFragment` too. One leftover `apollo3` import anywhere would stop the build. I'll grep the whole project for `apollo3`, and the build script's dependency coordinates probably need a look as well. The real test is a clean compile of the data module, plus running the existing query and mutation tests to confirm the selections still resolve against the upgraded runtime.